The view binding classes look up their views through an id holder called `R.ViewIds` instead of the standard Android `R.id` resource ids. The bindings should refer to views by `R.id`, like the rest of the Android resource system, so they resolve against the generated resource class consistently.

BillActivity_ViewBinding looks up `vp_bill`, `ll_tab_layout` and `iv_head_back` through `R.ViewIds`. It passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. GiftDetailActivity_ViewBinding, AskActivity_ViewBinding, AlbumListActivity_ViewBinding, LotteryRecordActivity_ViewBinding and CommentActivity_ViewBinding use the same `R.ViewIds` holder. GiftDetailActivity's binding even imports `com.live.cp.R.ViewIds` directly. I don't know where that name came from. The usual place for view ids is `R.id`, so each reference switches to `R.id.<same name>`, and that import becomes a plain `R` import.

I keep every id name, field message string, type argument and debounced back-button listener exactly as they are. Only the qualifier changes, so lookup and failure behavior stay the same. Other bindings probably use `R.ViewIds` too, and I still need to search for them. A name that is missing from `R.id`, such as the odd `rv_fiend_list`, will show up as a compile error, so building the project is the main check. A simple inflation test per activity would confirm that every required view is found.